When an upload fails with an HTTP error whose body is not a valid upload-response JSON (empty, HTML or malformed), the error mapper crashes or throws a parsing error instead of reporting the failure. Such failures should surface as a normal server error carrying the HTTP status code.

Right now UploadFileErrorMapper handles an HttpException by running Gson().fromJson on the error body's charStream and then branching on uploadFileResponse.status. That fails in two ways. If the body is malformed JSON, Gson throws, and that exception escapes the mapper in place of a mapped error. If the body is missing or empty, fromJson can return null (with a null reader it probably throws instead), and the first status check then dereferences null. In every one of these cases the caller gets a crash or a parsing exception, not a meaningful error.

I'll wrap the parse in runCatching and call getOrNull, so a throw and a null result both collapse into null. Then I add a first branch to the when block that maps null to ServerException(error.code()), using the HTTP status line because no body status exists. The existing 401/403 checks on the body status stay as they are. Tests should cover an empty body, a non-JSON body and a missing body, and each should yield ServerException with the response code.